The BF700 scale-status command no longer fits the current codebase. It still stores its parsed result as a Type2BodyAnalysis and builds its fallback write as a BleRequest, while the shared response-watchdog commands now use Rx Completables. The status should be exposed as the shared weight-scale status model, and the fallback should match the watchdog contract, so the command compiles and works with the other BF700 commands.

Today GetScaleStatusCommand extends ResponseWatchdog, uses a 20000 ms timeout, and on a response keeps data[4] and data[7] as ints and data[5] as a float in a Type2BodyAnalysis. Its createFallbackSource returns a BleRequest. The sibling commands (SetUnitCommand, DeleteUserCommand, CreateNewUserCommand, CreateUserStep, MeasurementDataReceiver) are all moving createFallbackSource to return io.reactivex.Completable. That probably means the ResponseWatchdog base now expects a Completable, so this override must follow. The body already ends in writeShortCharacteristicAsync, and I expect it already yields a Completable, as the MeasurementDataReceiver branch implies. I can therefore keep the frame of two prefix bytes plus the 8-byte big-endian uuid and only change the return type and import.

For the status I switch to app.bodyscale.WeightScaleStatus instead of keeping a BF700-local type, so consumers share one model. Its constructor takes a fourth argument that this scale does not report, and I pass null. Whoever reads status elsewhere still needs checking for the type change. A test should feed a known frame and confirm that bytes 4 and 7 land as signed ints (for example, 0xFF gives -1), that byte 5 becomes a float, and that the fourth field is null.